The whiteboard container no longer builds against the classes it uses. The whiteboard view, its grabber, the material pager adapter and the grab-listener type have changed their names and entry points. The container still calls the old ones. These include the view's text-editor member, the old grab-listener package, the old adapter page method and the old material class. The container must compile again and keep its behaviour: loading material pages in order, clearing and restoring selection as the soft keyboard shows and hides, and routing touches by grab state. Callers of the long-press hook now pass an app.canvas.GrabberListener.

Today WhiteboardContainer reaches into whiteboardView in several outdated ways. The keyboard callbacks call clearSelection and onShapeChanged on whiteboardView.textEditor. setupKeyboard hands the SoftKeyboardHandler to textEditor.setSoftKeyboard. dispatchTouchEvent asks the grabber isGrabbing and calls release on it. setWBLongPressGrabberEvent takes a viewstate.GrabberEventListener and calls setLongPressListener. The bitmap task appends pages with addPage. Material loading uses the url field of each material. setMaterials builds a whiteboardView.new MaterialItem for each string. All of these names belong to an older shape of the collaborating classes, so the container is the part out of step.

The fix is to retarget each call to the entry point that now exists, not to add shims on the other side. The listener type is now app.canvas.GrabberListener, and PlayState.handleEvent already accepts it. PlayState also has reset. So the grabber returned by getGrabber is probably that state object, and I map release to reset and setLongPressListener to handleEvent. I still need to check that the grabber type offers isBusy as the replacement for isGrabbing. The selection and keyboard methods move off textEditor onto whiteboardView itself. The adapter append becomes addView, and the material class becomes Material. I considered keeping the old names as deprecated forwarding methods in the other classes. That would spread the old API around rather than retire it, and the container is the only caller I'm fixing here.

I need to keep semantics intact in a few places. In dispatchTouchEvent, the condition keeps its shape: when the view is not interactive or the grabber reports nothing in progress, the pager or children routing follows. So isBusy has to mean the same thing isGrabbing did, or touches will be misrouted while a shape is being dragged. Likewise, reset must clear the grab the way release did. It is still called only when the tool is not "0". The loop over getMaterialNum now passes getMaterial(i).name to GetBitmapTask. Because setMaterials builds each Material from the raw string it receives, name probably carries the same URL string that url did. I should confirm that before relying on it. The serial executor ordering and the 100x100 starting layout are untouched.

The comment before setupKeyboard mentions whiteboardView.textEditor. Since the wiring now goes directly to whiteboardView, I reword it so it doesn't point at a member that no longer exists. The ordering constraint it describes still holds: setupKeyboard must run after whiteboardView is created. The import of viewstate.GrabberEventListener is replaced by app.canvas.GrabberListener. ShapeStyle and ViewPagerAdapter stay imported from viewstate.

Outside this file, any caller of setWBLongPressGrabberEvent has to pass a GrabberListener now. That is a visible signature change, and those call sites still need a look. Code that reads material url elsewhere probably also needs checking against the Material class.

A test should first confirm the container compiles and constructs. Setting a list of material strings should produce that many GetBitmapTask calls, each with the same string, and successful pages should be appended through the adapter in material order. Keyboard shown and hidden events should reach clearSelection and onShapeChanged on the view. A touch while the grabber is busy should bypass the pager branch. A touch with a non-"0" tool should leave the grabber reset. Registering a long-press listener should forward it to the grabber's handleEvent.